The transfer base class no longer builds. Its calls to the transfer item and to the rate-limit backoff use accessors those classes do not provide: status, error counter and account id are read and written through getters and setters, the disabled backoff is fetched as if it were a plain static, and the soft-backoff counter is bumped with an increment applied to a method call. The class needs to compile again against the actual item and backoff APIs while keeping exactly the same transfer behaviour: error counting, reset after too many errors, rate-limit rescheduling and soft pacing between items.

Right now this class talks to a transfer item through getStatus/setStatus, getErrorCounter/setErrorCounter and getAccountId. It also gets a fallback backoff from LinearBackoff.getDISABLED() and grows the soft backoff with backoff.getSoftBackoffIncrements()++. That last one cannot compile in Java at all, because the increment operator needs a variable, not a method result. The other calls fail because the item class probably exposes status, errorCounter and accountId as plain public fields. The neighbouring upload code already reads values like chunkInfo.size and chunkInfo.offset directly, so fields are how these models are meant to be used. LinearBackoff looks like a Kotlin class whose DISABLED value sits on a companion object without a static bridge, so from Java it has to be reached through LinearBackoff.Companion.getDISABLED().

I could make the models fit the old calls instead: add getters and setters to the item class, and mark the companion property @JvmStatic. But the item classes and the rest of the transfer code already use field access, so adding accessors would leave two ways to reach the same state. Changing LinearBackoff for one caller seems like more than this needs. So I'll adjust the call sites here and leave the models as they are.

The behaviour has to stay the same. In setStatus I write item.status before calling updateItemState(), in the same order as now. In the error path, items whose status is 4 or 6 are skipped, and the comments describe those as cancelled and paused. Every other item gets errorCounter bumped by one and is marked failed with the narrowed type. When errorCounter goes above 20 and the exception is not NETWORK_RESPONSE_TOO_MANY_REQUESTS, the counter goes back to 0 and the failure becomes UNKNOWN. The status switch used for logging and the shouldExecuteItem check read the same field, and waitForTrafficControlIfNeeded gets item.accountId.

The soft backoff needs care. I replace the invalid increment with setSoftBackoffIncrements(getSoftBackoffIncrements() + 1). A read followed by a write is only atomic if nobody else touches the counter in between. The comment says the backoff is locked around this read and update, so the pair stays inside that block, the same way the decay branch already calls setSoftBackoffIncrements(Math.max(0, increments - 1)). The increment still only happens while currentDelay is below getMaxSoftDelayMillis(), so the cap logic does not change. Both places that fall back to DISABLED when getAccount returns null get the companion call, and the rate-limit branch still reschedules with that backoff's getHardBackoffMillis().

The related upload classes are being switched to field access as well, such as chunk sizes, the upload URI, the cDash result and the canceller's upload call. They need to build together with this class. I still want to check that no other caller uses the old accessor names on the item or the old static-style DISABLED call.

A test should check that an item with status 4 or 6 keeps its status and error counter after an error. A normal item should count up and be marked failed, and on the 21st counted error it should go back to 0 and be marked UNKNOWN. A rate-limit error should never trigger that reset. With no account found, the disabled backoff's hard delay should be used. Repeated soft-backoff calls should raise the increments by one per call only until the delay reaches the cap, and otherwise lower them one step at a time, never below zero.